In the login issue handling, the local variable that holds each issue's constraint is misspelled "constaint". The same typo appears in a sibling login loop in another class. Correct the spelling in both places so the code reads clearly and searches for "constraint" find it. Behaviour stays unchanged.

In LoginController, the loop over issueException.getIssueLog().getIssues() casts each entry to IssueTO. It reads the constraint, domain, message code, params and message into locals. When issueOverriden is false, it passes them to a new SBMessage. The constraint local is spelled "constaint". That is only a naming slip: the value comes straight from getConstraint() and is passed as the last SBMessage argument, so nothing is wrong at runtime. The cost is readability and grep-ability. Anyone searching for "constraint" misses it.

The fix is a pure rename of the local, both at its declaration and where it is used. The other class has the same loop with the same typo, so I rename it there too for consistency. Because the variable is method-local, no other callers are affected. No test needs to change. A compile will show the rename is complete, and the argument order into SBMessage stays exactly as it was.